Several local-database paths in the test suite are unpinned and at least two misbehave. A random-mode test of a book that has no words should simply yield no questions. Looking up a movie's category in movie.ini should work even when the file has comment or blank lines before the entries. Deleting the files of a book that is not on the shelf must leave mybook.ini untouched and must not fail on an empty shelf.

In LocalDatabase, the random question picker tries random indices up to 1000 times and tests each slot with tempRecords[index].equals(""). A slot that was never filled is probably null, so a book with no words can blow up instead of returning zero. I am switching that check to StrCls.isEmpty so null and empty slots count alike. In getMovieCategory, each line is split with a limit of 3 and then params[3] is compared with the movie id. That cannot reach a fourth field, so the lookup fails for real entries. Raising the limit to 4 matches the line format, which has the image, the number, the "name,tag" field, the id and the ini path. The existing rule still holds: a line starting with "[" or a miss returns the id itself.

The tests need to pin the outcomes, not the mechanics. For en1a in randomMode, loadQuestions with a count of 20 must return 0. movie.ini gets a "//" line, a blank line and one mv01 entry. mv01 must return 小熊的故事, the text before the comma, and mv02 must fall back to "mv02". For deleteBookFiles I write a shelf holding only b1, delete b2, and check that mybook.ini reads back unchanged. Then I empty the file and call it again to make sure an empty shelf is tolerated.